ImageViewModel is cluttered with casts that say nothing, because the types they name are already known. `repository.dao` is cast to `ImageLocalDao`, a flowable is cast to `Object` just to run an `instanceof` check, and `item.listeners` is cast to an `ArrayList` of `ImageSelectionListener` before it is iterated. These casts hide the real types, draw unchecked-cast warnings, and would mask a mismatch if a declaration ever changed. The view model should read cleanly and rely on declared types, with no change in behaviour.

Right now `loadLocalImages` and `loadImagesByDate` both pull the DAO out with an explicit `(ImageLocalDao)` cast on `repository.dao`. `loadLocalImages` also computes `nonScheduledRequests` by casting `flowable` to `Object` before testing it against `FlowableCreate`. The selection-clearing loop casts `item.listeners` to `ArrayList<ImageSelectionListener>` before iterating. None of these casts change anything at runtime if the declared types already line up, and the generic one is an unchecked cast the compiler warns about. They also make a reader wonder whether the field types are looser than they should be.

I plan to drop each cast and let the declarations carry the types. That only compiles if `repository.dao` is typed as `ImageLocalDao`, probably through a repository generic over its DAO type. It also needs `item.listeners` to be declared as a collection of `ImageSelectionListener`. I still need to check those declarations in the repository and item classes and tighten them where they are raw or too general. That is where the other edits go, and it is better than keeping the casts, because it moves type errors to compile time. For the `instanceof` check, the `Object` cast is pointless because `Flowable` and `FlowableCreate` are related types, so the plain check compiles and gives the same boolean.

The edge cases to watch are about typing, not runtime. If some other caller assigns a different DAO to that repository, the stricter generic will now reject it, which is the point. A test should confirm that loading local images and loading images by date still deliver results through `ImageListCallback`. It should also confirm that clearing a selection still notifies every listener whose `getType()` is not 2 and skips the ones that return 2.